The all-files presenter no longer builds against the rest of the files feature. The view, breadcrumb item, file-listing source, layout/sort provider and analytics types it relies on have moved or been renamed. The base presenter now declares folder navigation as a `String.openFile()` extension. The presenter still uses the old imports, method names and override. I want it to compile again and keep behaving exactly as it does now: the same folder navigation, breadcrumbs, move analytics event and list refresh order. The all-files screen can't ship until this is fixed.

Today the presenter imports the view, breadcrumb item, downloads source and layout/sort use case from packages that no longer match the project. It calls `analytics.sendEvent`, while the base presenter and the analytics type it now imports use `logEvent`. It overrides `String.enterFolder()`, but `BaseFilesPresenter` now declares `abstract fun String.openFile()`, so the override no longer matches anything. Loading a path calls `pathProvider.observeFiles(currentPath)` and then `showItems(listPosition, list)`. Both names probably differ on the new listing use case and in the base class. The base presenter already calls `build()` on its layout/sort provider, which suggests the listing side follows the same convention, but that still needs a look.

I'll point the imports at the new locations using `as` aliases (`FilesView as AllFilesView`, `BreadCrumbsViewObject as BreadCrumbItem`, `GetFilesUseCase as DownloadsSource`, `LayoutSortProvider as LayoutAndSortUseCase`). Renaming every use would spread churn through the class body. The aliases keep the body readable and match what the factory and base presenter already do. Then I'll rename the override to `openFile`, switch to `logEvent`, call `build(currentPath)`, and call `updateLayoutByType` where `showItems` was. I still need to confirm `updateLayoutByType` exists with the same arguments.

One ordering detail matters. The existing comment says items are shown before the backing `items` list is replaced, so the display call sees the new list while `items` still holds the old one. The new call has to stay in that same spot, before `items.clear()`. The empty-path guard in `openFile` also stays as it is.

The factory's constructor argument names have changed too. The presenter's constructor parameters need checking against them.

A test should pin down four things:
- Opening a non-empty path pushes one breadcrumb and updates the toolbar.
- An empty path does nothing.
- Moving files logs exactly "files_select_move".
- A reload clears the selection and shows the new list before `items` is replaced.